Revoking one pairing from the settings screen does not revoke the pairing the user picked: the request sent to the thermostat names the same fixed slot every time. Pairings from two different thermostats that share a slot id also count as the same entry, and pairings misbehave as keys in sets or maps. The pairing list should also walk the house's thermostats in their sorted order, not every room. The wanted outcome is that revoking removes exactly the chosen pairing on the right device, and that the list is stable and correct.

Today `revoke()` builds an MDG_REVOKE_SPECIFIC_PAIRING message whose payload is a hard-coded single byte 0x01, so whatever row the user taps, the device gets the same slot. The `Pairing` already carries its `id` bytes, so the payload should be that id. `equals` compares only `header` and the id array, which means two thermostats each holding a pairing with the same id are treated as equal. Since `deviceAddress` is what `revoke()` sends to, it belongs in the identity, and I compare it with `Objects.equals` so that a null address compares without throwing.

There is no `hashCode` override, so the equals/hashCode contract is broken and any hashed collection of pairings is unreliable. I add one built from `header`, `deviceAddress` and `Arrays.hashCode(id)`. Hashing the array contents rather than the array reference matters, because `equals` looks at the id bytes and not at the array object.

`loadPairings()` loops over `getRooms()` and casts each one to `Thermostat`, as its doc comment assumes. If a non-thermostat room is present, that cast probably fails, and the order depends on whatever `getRooms()` returns. Switching to `getThermostatsSorted()` yields only thermostats, in a defined order, and the cast stays. The peer-info accessor also moves from `getDataModel()` to `getData()`, probably to match a rename elsewhere, and I still need to confirm its return type. Tests should check three things: that revoke sends the pairing's own id to its `deviceAddress`, that equal ids on different addresses are not equal, and that equal pairings hash the same.